Test content classes, such as VideoContent and WordContent, each hand-build the same long JSON string for every entry of a material unit file: MD5-keyed unit, outline, empty title, subtitle note, sounded example. The copies are error-prone and hard to read. One shared way to build a unit is wanted.

Today every material unit file in the test content is typed out in full. Each unit is keyed by MyUtil.stringToMd5 of its id, because that is probably how MaterialUnitHomeActivityOld reads the file. Its paragraphs are always the same three: an empty title, a subtitle holding the note, and an example whose text comes from ContentBuilder.sounded so that it plays its own sound. VideoContent and WordContent repeat this quoting by hand, so a stray quote or brace in one copy would quietly break the JSON. I'll add a static helper to ContentBuilder that takes the id, the outline as raw JSON, the note and the sentence, and returns one "key: object" entry.

Callers still supply the outer braces and the commas between entries. That keeps the helper simple and lets a file hold any number of units. Passing the outline raw lets VideoContent reuse dailyOutline while WordContent builds a bare id object. The sentence goes through sounded(text), so it is still registered in SOUNDED as before. Notes and sentences with apostrophes would break the single quoting, as they already would now. A test should check that the built unit files match the old strings exactly.